MainActivity builds a LoginPresenter in onCreate and then ignores it. This is dead code, and it adds an import for the biometric presenter that nothing else in the activity uses. The unused object and its import should go, so the activity no longer creates a presenter it never needs.

Inside MainActivity.onCreate, a local LoginPresenter is constructed with `this` and assigned to a variable that is never read again. Its only effect is whatever the constructor does. If the constructor registers listeners, prompts for biometrics, or holds state, that work happens for no reason. If it does nothing of the kind, the line is just clutter plus a dangling import. I still need to look inside the LoginPresenter constructor and confirm it has no side effect that MainActivity depends on before I delete the line. I'm removing both the local variable and the import rather than keeping the presenter in a field, because nothing in the activity calls it.

ChatBotActivity has the same pattern, with an IconTextView microphone lookup that is never used, and I'm cleaning that up alongside this. Nothing else in MainActivity has to change. There isn't much to test here. The activity should still build and start normally, and the login and biometric flow reached through its real entry points should behave the same as it does now.